The physical-index screen imports the shared parseDoubleOrDefault helper under a different local name, toDoubleOrDefault. Nothing elsewhere defines that name, so a reader who searches for it finds nothing. A search for the real helper also misses every place this screen calls it. The same import-renaming habit shows up in other screens, where it hides the retry request helper, the swipe-refresh setup, int parsing and double formatting. I want these files to call the shared helpers by their own names, so that the code reads plainly and searches and navigation find every use. Behaviour must not change.

In this activity the weight, height and waistline click handlers turn the dialog text into a number through the shared parseDoubleOrDefault helper, passing 0.0 as the default. updateBmi does the same with its height and weight strings. The helper is imported under the alias toDoubleOrDefault, so every call site shows that alias. The calls themselves are fine. The problem is readability and searchability: the alias looks like a standard Kotlin-style conversion, and it hides which project helper actually runs.

The cleanest fix is to drop the alias and call parseDoubleOrDefault directly at all five call sites. One alternative is to rename the helper itself to match the alias, but that would ripple out to every other caller for no gain. Another is to keep the alias and add a comment, but that leaves searches blind. A call made through an alias resolves to the same function, so dropping the alias changes no behaviour. The default of 0.0, the range checks against 0.0 and 1000.0, the toast texts and the guard in updateBmi against dividing by zero all stay as they are. The existing comments in the code note that unparsable input becomes 0.0. That remains true because the same helper with the same default is called.

One edge case needs a look. Without the alias, the bare name parseDoubleOrDefault must not clash with any other extension of that name already visible in this file. If one did, the call would be ambiguous or would resolve to the wrong function. I'll check the other imports. The same clean-up belongs in the sibling files. In the home fragment, the retrofit alias request goes away. In the biochemical fragment, the requestWithRetry and setupSwipeRefresh aliases go. parseIntOrDefault and formatDoubleString lose their aliases in the medication and eating-habits screens. Each call site there switches to the real name.

Since nothing about behaviour moves, a test should pin down the parsing and the BMI output. Good inputs are empty or garbage input giving 0.0 and leaving the BMI label without a number, and 170 cm with 65 kg giving "22.5". Beyond that, a clean compile is the main check.